The bottom-sheet panel code does not build. Its content renderer passes named arguments that no longer match the shared height and padding helpers. It insists on non-null values for the close button's content description and the content padding, even though the panel surface treats both as optional. It is also private, so the public panel in a sibling file cannot draw its body through it. I want the panel to compile again and be drawable from the rest of the module. Omitted options should fall back to sensible defaults: a centred title and no back action.

Right now `BasicPanelContent` is a private class that holds every resolved panel setting and draws itself into a `BoxWithConstraintsScope`, probably through an invoke operator, since it gets called with the scope as its argument. It works out the maximum height from the available height, the reserved top space and the bottom avoidance padding. It also works out the bottom padding from the navigation bar inset, `safeAreaBottom`, `minimumBottomSafeAreaPadding` and the keyboard settings. Then it hands everything to the surface. Nothing outside this file can construct it.

The build breaks in several places at once. The helpers `calculateBasicPanelMaximumHeightPx`, `resolveBasicPanelBottomPadding` and `calculateBasicPanelHeightsPx` now take `topInsetPx`, `bottomAvoidancePx`, `safeAreaBottom`, `availableHeightPx`, `height` and `fixedHeightPx`. The call sites here still use the older names, such as `reservedTopPx`, `defaultBottomPadding`, `panelHeight` and `convertHeightToPx`. The surface now declares `closeContentDescription: String?` and `contentPadding: PaddingValues?`, so the class should carry the nullable types too rather than forcing callers to invent values. Elsewhere in the module the drag handler is dropping `PointerInputEventHandler` for Compose 1.7. The duplicated private constants are being collapsed into single ones, all internal except the scrim colour, which stays private. So this file is one part of making the whole panel package consistent.

I only rename the named arguments; the values passed stay the same. Inside `with(density)`, the receiver `this` is the same `Density`, so calling `getBottom(this)` instead of `getBottom(density)` is only a style change. The precedence comment stays true: an explicit `safeAreaBottom` wins. Otherwise `minimumBottomSafeAreaPadding` acts as a floor via `maxOf`, and keyboard handling comes after. The bottom avoidance padding is still clamped with `coerceAtLeast(0f)`.

To let `CozeBasicPanel` use this, I could make the class internal. That would expose an odd construct-then-invoke shape and push defaulting onto every caller. Instead I am adding an internal composable extension on `BoxWithConstraintsScope`, `CozeBasicPanelContent`. It takes the same settings, builds the class and invokes it with `this`. That keeps the class private and gives callers an ordinary Compose call.

The wrapper is also where the optional settings get their defaults. A null `titleAlignment` becomes `BasicPanelTitleAlignment.Center`, and a null `onBack` becomes a no-op lambda, so the class itself can keep non-null types for both. `contentPadding` and `closeContentDescription` pass through as null on purpose. For padding, null means the surface picks its default, including the header-dependent top value. Substituting a value here would override that default instead. The caller of `CozeBasicPanel` still needs a look to make sure it supplies every remaining required argument, since nothing has a default in the wrapper.

A test should first confirm that the module compiles and that a `CozeBasicPanel` renders through the new entry point. Beyond that, it should pin down three things:
- Omitting the title alignment centres the title.
- A null content padding produces the surface's header-dependent default, not zero.
- The bottom padding follows the stated precedence: an explicit safe area wins, otherwise the minimum floors the navigation bar inset, so a 0dp inset with a 16dp minimum gives 16dp and a 24dp inset gives 24dp.

A check that the maximum height shrinks by the bottom avoidance padding would guard the renamed height helper calls.